Tests that touch screens with an image picker have no shared way to answer the picker. Each test does it by hand: it grabs the started intent, writes a fake picture into the cache directory and sends back a result. This boilerplate gets copied from test to test, covers only a single picture, and skips the library's own picker screen. We want one test-helper call that plays the user choosing a given number of new gallery pictures, so that picker-driven screens can be tested the same way everywhere, multi-picture selection included.

Today the report test in the game detail suite catches the intent from `getNextStartedActivityForResult` and writes a `proof.png` into the cache directory with a `FileOutputStream`. From there it probably sends a result straight back to the screen. That copy lives inside one test. It builds a single picture, and it probably never goes through `ImageSelectorActivity`, even though that activity is what turns the gallery's answer into the result the screen reads. Other screens that open the picker would each need the same setup again.

I'm going to put a `pick(Activity screen, int count)` helper in `TestApp`, next to the existing login and typing helpers. It takes the intent the screen started and builds a real `ImageSelectorActivity` from it with Robolectric. It writes `count` small files whose bytes are the first four bytes of the PNG signature and wraps their file URIs in one `ClipData`. The first item creates the clip and every later item is appended to it, so a count above one models a multi-select gallery. Next it feeds that clip as an OK result to whatever the picker itself started. Finally it forwards the picker's own result code and intent to the screen. Forwarding what the picker produces, rather than making up the screen's result, keeps the test honest about the format the screen really gets.

When count is zero the clip stays null, which means an empty gallery answer. A failed write turns into an `AssertionError`. Files are named by index, so a second call overwrites the first call's files. The game detail test then drops its inline file writing and its `FileOutputStream` import and calls the helper. Tests should check that the report screen shows as many pictures as were picked, probably through `ReportPicAdapter`.